The download helper and its database layer hard-code the string "14" to mean "download complete". They do this when stopping all tasks and when querying finished downloads, instead of using the completed-state value the download model already defines. If that value ever changes, or someone reads this code without the comment, the two spots silently drift out of sync. Some local names are also hard to read, such as `downLoadwxModel` and `bmodel`. I want this tidied with no change in behaviour: finished rows stay finished, and the finished-downloads query returns the same rows.

Right now `stopAllTasks` walks every `BackModel` from `dao.getBackInfos()`. For each row whose `taskState` does not equal the literal "14", it calls `updataInfosState` to mark the row `DownModel.DOWN_STOP`. A comment explains that "14" is `DOWN_COMPLETE`. In the `Dao`, the finished-downloads query binds the same literal "14" as the `taskState=?` parameter. Both places depend on a magic string that only matches the model's completed-state constant by convention.

I'll replace both literals with `"" + DownModel.DOWN_COMPLETE`. The state column is stored and read back as an int, and `BackModel.taskState` is filled with `cursor.getInt(2)+""`, so concatenating the int constant gives exactly the same string form the comparison needs. I could instead switch `BackModel.taskState` to an int, or parse it before comparing. That would mean touching every producer and consumer of `BackModel`, and that is more than this cleanup warrants. Keeping the string comparison and deriving the string from the constant removes the duplication with the smallest footprint. The comment in `stopAllTasks` then no longer needs to explain what "14" means, so I'll cut it down to describe the intent only.

Alongside this I'm renaming the parameter `downLoadwxModel` to `downLoadWxModel` in `operation` and `changeData`, including the javadoc `@param`. I'm also renaming the loop variable `bmodel` to `backModel` in the `Dao`. These are purely local names, so no callers need updating. `changeData` keeps the same parsing. It still throws `NumberFormatException` on a non-integer `courseId` or `state`, or on a non-numeric non-empty progress. It still treats null, "" and "0.0" as zero progress.

The edge case to watch is that this is only behaviour-preserving if `DOWN_COMPLETE` is really 14. The old comment says it is, but I should confirm the constant before relying on that. A test should cover two things. First, `stopAllTasks` must leave a row whose state is the completed value untouched and move every other row to `DOWN_STOP`. Second, the finished-downloads query must return exactly the rows stored with the completed state. I should also grep for any other "14" literals used as a task state elsewhere in the project, since those would probably need the same treatment.